The space-joining of text parts, such as a driver's first and last name in the vote form or a car's year, make and model, goes through a vaguely named string helper. That joining should live with the app's own utilities under a name that says what it does, so every caller reads clearly and consistently.

Right now VoteViewHolder prefills editTextName from the saved car customer info. It calls StringUtils2.join with a single space and an array of the driver's first and last name. The same helper is used across the car screens: CarDetailsFragment, DealerCarsAdapter, CarResultsAdapter, CarSearchAdapter and CarMapFragment. StringUtils2 is an unclear name. I'm moving every caller to RentalAppUtils.makeTextWithSeparator, which takes the same separator and String array. I'm not changing each call site to concatenate by hand, because that would scatter the joining logic across the code.

The behaviour has to stay the same. Separator first, then the parts, one space between them, and a null or empty part handled exactly as join handles it today. I still need to check how join treats a missing first or last name and make sure the new method matches it. In this file only the import and the single call change. A test should pin down how first and last name join, including the case where one of them is null or empty.